The payment sheet launcher refuses to show the sheet once the hosting activity has started. Today it checks this by reaching into an unclear internal field of the activity and comparing against an unclear enum, so the check depends on library internals instead of the public AndroidX lifecycle API. The suspend bodies here and in related coroutine classes also pin locals to unclear concrete types. The code should build against the published libraries while keeping the same behaviour: an activity at STARTED or later still gets the "not initialized in time" failure.

In invokeSuspend, when controller.paymentSheet is null, the launcher casts the activity to ComponentActivity and asks whether it has reached STARTED. It does this through componentActivity.n_3.r.compareTo(u_2.STARTED) >= 0, with u_2 imported from androidx.lifecycle. Nothing documents that field chain or that type, so the check probably breaks as soon as the lifecycle library changes its internals, and it is hard to read. The public form, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), means exactly the same thing, because isAtLeast is defined as compareTo >= 0. That keeps the boundary: STARTED and RESUMED still fail, CREATED still proceeds. I replace the u_2 import with Lifecycle.

The locals holding G7.a_2.COROUTINE_SUSPENDED, A_2.a and the presented result are typed as G7.a_2 and A_2. invokeSuspend returns Object anyway, so I type them as Object. The code no longer depends on the exact declared type of these singletons, and no value changes. FailureNotifier, OpenUrlAction, ErrorReporter, FailureReporter, OpenPortalAction and CancelNotifier use the same pattern in invoke and invokeSuspend, so they change the same way to stay consistent. Other files may also still need a look.

A test should pin down the lifecycle boundary. With an activity in CREATED, the launcher goes on to build and present the sheet. In STARTED or RESUMED, it clears pendingCallback and calls the callback with a FailedResult carrying "PaymentSheet not initialized in time", then returns unit. A non-ComponentActivity should still fail at once.